Starting the demo swipe while an automatic swipe-out is still running hijacks the item: the swipe-out is replaced and its completion handling is lost. Starting the demo over another animation also leaves two animators fighting over the same view. A demo request should never break a swipe-out that is already running, and it should start cleanly otherwise.

Right now the demo-show path returns early on its existing guard. Past that guard it calls createAutoSwipeAnimation with AutoSwipeMode.DEMO_SHOW and a null finish listener, which holds the item open until demoSwipeHide or cancelAutoSwipe. Nothing checks what autoSwipeMode already is. If an AUTO_FINISH swipe-out is in flight, the demo overwrites the mode and probably the animator, so the swipe-out's finish callback never runs. Any earlier autoAnimator also keeps running alongside the new one.

I'll add two checks ahead of the create call. First, if the mode is AUTO_FINISH, return and leave the swipe-out and its callback alone. Ignoring the request is better than cancelling the swipe-out, because that callback probably finishes the item's removal. Second, in any other mode, cancel a non-null autoAnimator before starting, so a repeated demo or a running demo-hide doesn't overlap with the new demo. I still need to check whether autoAnimator's cancel listeners reset the mode or the translation in a way that upsets the new animation.

Tests should cover three cases. A demo request during AUTO_FINISH should leave the swipe-out running and its callback firing once. A demo during DEMO_SHOW or a hide should cancel the previous animator. A demo from idle should behave as before.